When the combo is built with waitFor set, the constructor sometimes hangs forever. This happens if the background loader finishes filling the ugovor table before the constructor begins waiting, because the completion signal is lost. The constructor should always return once loading is done, whatever the timing.

Right now the worker thread sets the table model on ugovorComboBox and then, inside synchronized(obj), calls obj.notify(). The constructor, when waitFor is true, enters synchronized(obj) and calls obj.wait() unconditionally. Nothing records that the notify already happened. If the worker gets there first, the notify goes nowhere and the wait never ends. The existing comment even admits this. A spurious wakeup has the opposite problem: the constructor could return before loading has finished.

The standard fix is a guarded wait. I'll add a boolean field, loaded, that starts false. The worker sets it to true under the same obj monitor just before notifying. The constructor waits in a loop while the flag is false. Because both the write and the read happen under obj, visibility is covered without making the field volatile. I'll update the comment to describe the flag.

The InterruptedException handling stays as it is. A test should let the worker complete before the constructor reaches the wait, for example with a very fast query, and check that construction still returns.